Opening the first device from a site's device list is written twice in the campus tests. One test class has it as a private helper, and the LSW port test repeats the same steps inline. The next test that needs to open a device would have to copy it a third time. This step should live in the shared campus test support, so every test opens a device the same way.

Right now CampusScreensJobTest has a private openFirstDevice. It opens the device list through ARouterUtil.goDeviceList(siteId), finds the RecyclerView device_rcy, waits with idleUntil until rows.childCount > 0, and clicks the content view of the first row. CampusLswPortJobTest does exactly the same three steps inline before it opens LswDetailActivity. The two copies can drift apart, for example in the wait condition or in which view gets tapped. CampusTestSupport already holds the shared navigation helpers like open and signInOnCampusApplication, so the step belongs there. Then both test classes call one version. Keeping a private copy in each class would fix nothing.

In CampusTestSupport I use the object's own open and call ControllerTestSupport.idleUntil directly, which needs imports for View, RecyclerView and ARouterUtil. I delete the private copy and change both callers to CampusTestSupport.openFirstDevice. In the port test I drop the ARouterUtil import, since nothing there uses it anymore. RecyclerView and View are still used in that file. Behaviour stays the same, so the current tests are the check: the LSW detail, device detail and port detail tests should still reach their screens.